The resource class lacks entries for several screens the app needs. These are a report dialog, a mini-player dialog, a subscribe prompt and a download-options chooser, plus their view ids and strings. Code that opens these dialogs cannot reference them, so these flows can't be built.

The R class holds int constants grouped into nested classes. One group holds layouts and currently ends at fragment_home (0x7f0e3000), another holds ids and ends at rv_movies_recents, and a third holds strings and ends at settings_copy. The new dialogs, meaning report, mini play, subscribe and download options, have no layout constants. The widgets inside them, such as the report menu, the post text field, the episode download control and the "go pro" text view, have no ids. The strings for watching an ad to play and for downloading with ADM or 1DM are also missing. Any code that inflates these dialogs or looks up those views fails to compile.

I give each new block its own fresh 0x...39xx range in the layout, id and string groups. That keeps the values from clashing with the 0x30xx and 0x2cxx values already used. The actual layout XML and string resources must exist with matching names, and the dialog-opening code must use these constants. A build check should confirm the names resolve and every value is unique within its group.